Several local names in CommitLinker do not describe what they hold. The ServiceContext passed to collectCandidates is called currentCommit, though it is a service context and not a commit. The ConfidenceLevel worked out for each site match is called map. The RepoId built from a connection path is called match. Anyone reading the candidate and match collection has to stop and work out what each variable is. Please give these names that match their types and roles. Behaviour must stay exactly the same. This is a readability cleanup only.

collectCandidates takes a nullable ServiceContext and returns an empty list when it is null. Otherwise it hands the same object to the openRepository calls of GitHubResolver, GitLabResolver, BitbucketResolver, AzureDevOpsHost and StashHost, then feeds each result to collectFromProvider. The parameter is called currentCommit, but it is a service context, not a commit. A reader could easily think the candidates depend on a particular revision when the method just passes a context through. I'll rename it to context, which is what the related ProviderBase code builds by wrapping model with ServiceContext.wrap before calling CommitLinker.select.

In the site-matching loop, a ConfidenceLevel local starts as DEFINITIVE when the hosting site has the same UUID as sm.site and isCompatible accepts it, and otherwise as LOW. It is then raised to HIGH when there is no hosting site and the match is URL-specific. That local is called map, which suggests a collection and hides that the loop is grading confidence. Calling it confidence makes the three-way decision readable, and the name matches the argument's meaning in the Match constructor. The order of the two checks stays as it is. The later check still overrides the first when hostingSite is null, so a URL-specific match with no hosting site still ends up HIGH.

In the connection-path loop, the result of factory.createIdFromSubPath is a RepoId but is called match. That clashes with the Match type built a few lines earlier in the same class and muddles what is being added to ids. Renaming it to id removes the clash. The null check and the continue on a null connectionPath stay as they are.

I could go further, for example extract the confidence grading into a helper or switch to a conditional expression. I'll leave that out because this is meant to be a pure rename with no change in behaviour, and reshaping the logic would make review harder. Renaming the method's public contract is also out: select and collectCandidates keep their signatures and parameter order. Only the parameter's local name changes, and Java callers don't depend on it.

The rename has to cover every use in each scope. Each openRepository call must now take context, the assignments and the Match construction must use confidence, and ids.add must use id. I need to check that no other local called context or confidence already exists in those scopes to shadow or clash with the new names. The compiler will catch any miss, since the old names will no longer resolve. The same cleanup is going on elsewhere in the codebase in files like ProviderBase, Guard, ActionsHistoryLoader and CommitRefRow. Those are independent local renames, so nothing here depends on them.

No new behaviour needs testing. The existing tests for CommitLinker.select and candidate collection should still pass unchanged. If coverage is thin, a test worth having would pin the confidence results. A matching hosting site with a compatible provider should give DEFINITIVE. A mismatched site should give LOW. No hosting site with a URL-specific match should give HIGH. A null context should give an empty candidate list. That would show the rename kept the semantics.